The MultiType binders, PlanItemBinder among them, extend and override single-letter library members: the base class `e`, methods `a` and `b`, and adapter `g`. Nobody can tell what they do without digging into the library, and the code breaks against the library's real public API. The binders should use the library's readable, documented names, and behaviour should stay the same.

PlanItemBinder extends me.drakeet.multitype.e. It overrides b to inflate item_home_position_plan_item, and it overrides a(holder, item) to bind. Inside that bind it calls a(holder) to get the adapter position, then sets leftMargin to dp_15 for index 0 and dp_5 for every other index. The overloaded a is the worst part: one name means both "bind" and "get position", and only the argument count tells them apart. I am switching to the library's own names. The class extends ItemViewBinder, the methods become onCreateViewHolder and onBindViewHolder, and the position call becomes getPosition. The bodies stay the same, including the leftMargin written in both branches so a recycled view does not keep its old margin.

This cannot be done in one file. PlanSectionBinder builds the inner adapter that hosts PlanItemBinder, so its g, a(Class, binder) and a(items) calls become MultiTypeAdapter, register and setItems. SaleBinder, VersionBinder, HotelMenuTypeBinder, HotelItemBinder and VideoAdapter need the same renames, and other callers probably do too. A test should check that the first item gets dp_15 and later items get dp_5 after rebinding.